In ListViewOfNews, the reflection code that stops a fling on Android versions below P uses misleading local names. A Field is called `absListViewClass` and the fling runnable is just `obj`. The names should say what each value holds so this fragile reflection path is easier to read and maintain, with behaviour left exactly as it is.

On SDK versions below P, the code looks up the private `mFlingRunnable` field on AbsListView, makes it accessible, and reads its value from this list. It then finds `endFling` on the field's declared type and invokes it on that value. On P and above, it sends a synthetic ACTION_CANCEL MotionEvent instead. The logic is fine, but the variable holding the Field is named `absListViewClass`, as if it were a Class, and the runnable instance is just `obj`. Anyone reading the reflection chain has to work out what each step returns.

I'll rename them to `flingRunnableField` and `flingRunnable` and touch nothing else. The version check, the reflected names, the `setAccessible` calls, the invocation and the existing comments all stay as they are. This is a pure local rename, so nothing outside the method changes. No new test is needed beyond confirming it still compiles and fling stopping still works on an older device.